The registration verification-code fragment is full of casts the compiler no longer needs. Every view lookup in its view setup is cast to its widget type, and the uuid read from the register activity's params is cast to String. These redundant casts clutter the code and raise IDE/lint warnings, hiding useful ones. I'd like them gone as part of the wider cast cleanup across the app, with no change in behaviour: same views bound, same uuid sent.

Today `initView` looks up eight views (the image auth code view and its input, phone, verification code input and label, both password fields, the next-step button) and casts each result of `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, which it probably is at this project's compile level, those casts add nothing. The same goes for the uuid lookup in the click handler: `getRegisterParams().get("uuid")` is cast to String before being put into `params`. Presumably the register params map already yields String values, or `params.put` accepts the value as is. I still need to check that signature, because dropping that cast only compiles if one of those holds.

I'm only removing casts. I'm not moving to view binding or another injection approach, because that would touch layouts and lifecycle code well beyond what a warning cleanup should. The `(RegisterActivity) getActivity()` cast has to stay, since `getRegisterParams` lives on that activity and `getActivity()` only returns the base type. The comment about which uuid source to use must still match the branch in `taskFinished`. Mode 1 reads from the activity's params and other modes use `f_uuid`, and that split doesn't change.

Nothing here should change runtime behaviour. A cast that is truly redundant can't fail, so the main check is that the project still compiles. After that, a quick pass through registration should confirm the fields still respond and that the uuid sent with the request is the one saved when the image was loaded, in both mode 1 and the other modes. The other files get the same kind of cleanup alongside this one.